The currency tools tests don't pick currencies the way a user does. The "same currency" check on the exchange screen builds a bare currency item and calls a picker listener directly. It never opens the list under the target amount's unit, and it never confirms which currency ended up selected. A broken popup or row wiring would still pass. The currency unit screen's test also carries its own ad‑hoc row search. I want both cases to choose "Indian Rupee" by tapping its row in the real list, and to check that the selection took effect.

Today the exchange test first runs a real lookup from INR to USD and checks the formatted result. For the "same currency" follow‑up, it creates an empty CurrencyItem and calls `new CurrencyPickerListener(a, 1).onCurrencySelected(inr)`. The item gets no fields set, so it is unclear what code it carries. The test never asserts that the target currency became INR, and nothing goes through the popup the screen opens under `b.toInput.actionUnitLayout`. The later check, that pressing exchange adds no page load, rests on an assumption the test never verifies.

I'll drive it through the UI instead. I click the target field's unit layout and take the popup from `shadowOf(a.getApplication()).getLatestPopupWindow()`. Its content view is a RecyclerView; the new PickerPopupsTest treats the currency popup's content view the same way. I click the "Indian Rupee" row and assert `a.toCurrency.getCode()` is "INR" before comparing the `RecordingWebView.loaded` sizes. Now the no‑lookup assertion is backed by a selection I have actually checked. The test then no longer needs the CurrencyItem and CurrencyPickerListener imports.

Finding a row needs a layout pass, because Robolectric won't bind the rows on its own. The currency unit test already does this inline: it measures the list at 1080 by 4000 exactly, lays it out, walks the children, and matches `tv_name_code` against "INR". Rather than copy that loop, I'll pull it into a static `row(list, name)` helper that both tests share. The helper matches on `R.id.tv_name` against the display name, "Indian Rupee". I expect both row layouts to carry `tv_name`, but that needs a look, since the popup rows may not expose a code field the same way. If no row matches, the helper throws an AssertionError naming the missing entry. That replaces the old `assertNotNull`, which said nothing useful when it failed. The unit activity test then becomes one click on `row(b.rvCurrencyList, "Indian Rupee")` followed by apply. Its existing assertions on `AppPrefs.INSTANCE.getCurrency()` and `isFinishing()` stay as they are.

One edge case is list height. Only children that fit inside the 4000‑pixel layout get bound. PickerPopupsTest expects twelve entries in the currency popup, which should fit comfortably, but a much longer list could hide a row. The helper also relies on the display text matching exactly through `contentEquals`, so a localisation change to the name would break the lookup. That is acceptable, because the default test locale is what the other assertions already assume.

The tests should pin down three things. Tapping the unit area opens a list. Choosing a row there sets the target currency's code. When source and target are the same, pressing exchange triggers no new page load.